The summary screen after an onboarding shows the page viewer, the data table and the two buttons. It does not show a result card listing each validation with its status. Its data binding is also tied to one concrete class that holds only those few views. We want the summary to show the overall result and a status row for each validation, including the video. The video row must stay blank when the onboarding had no video. Existing behaviour must not change: the page order, the optional reverse page, the table and both buttons.

Today `SummaryFragment.createBinding` inflates `fragment_summary` and casts the result to `FragmentSummaryBinding`. `onViewCreated` builds the pages in order: the selfie-versus-printed-face page, fed with `generalResult` from the view model's `SummaryUiState`, then the obverse page, then the reverse page only when `SummaryTableActivity.summaryDocument` is set. It attaches the pager adapter and binds the dots indicator to the pager after that. It then fills the summary table and wires the primary and secondary buttons to `SummaryClickListener` with kinds 0 and 1. Every access casts `getBinding()` to that one concrete class. So the fragment cannot follow the layout as it grows, with a result container, a validation items layout and per-validation rows.

I plan to have the fragment depend on an abstract binding base that declares the views it uses and the summary state variable. The concrete `fragment_summary` binding, renamed to reflect that it now renders status rows, extends that base. The state class is renamed `SummaryState`, since it now drives the whole card and not just the pager. I prefer this to keeping the concrete class name in the fragment. The mapper can then return the richer implementation while the fragment and `SummaryObserver` only see the fields and `setSummaryState` they need. The fragment's logic stays exactly as it is; only the cast target and the state type change.

Two edge cases matter. A video status of -1 means the onboarding had no video. The row binding's `setStatus` has to treat any value up to zero as "no text", not just zero. Otherwise it would try to resolve -1 as a string resource. The other is the `Intrinsics.checkNotNullExpressionValue` on the inflated binding, which must still pass with the new type.

Several other places have to follow. `SummaryObserver` casts to the base and passes the renamed state. `DataBinderMapperImpl` returns the new summary binding and the renamed status-item binding. The Kotlin `summaryState` factory returns `SummaryState`. Any other users of the old names still need a look. The mapper test should check that binding `fragment_summary` yields the new concrete type with `viewPager2` and `summaryTable` present. It should also check that the video status row exists, with a non-null root.